The rewards task card stack in SoltaTixTasksView configures its CardStackLayoutManager and implements the card-stack callbacks through unclear short member names instead of the library's named setters and listener methods. The view needs to use the real API so it builds against the card-stack library and its show/hide callbacks fire. The collect button listener should also go through the adapter's item-click property.

Right now the init block sets the manager through fields and methods like r.a, c1, r.d and r.f. The listener overrides are g, b, v and r, and setSwipeEnabled writes r.e. None of these read as the manager's setters or as the CardStackListener methods. So I map each one onto the named API: setVisibleCount(5), setTranslationInterval(2f), setDirections(Direction.HORIZONTAL) and setCanScrollVertical(false). The overrides become onCardRewound, onCardAppeared, onCardCanceled and onCardDisappeared. Since `this` is passed to the manager's constructor, the overrides only get the stack's events if they match the listener's real method names. onCardSwiped already has a proper name and stays as it is. For setSwipeEnabled I use setCanScrollHorizontal(false) in place of the field write. I keep the values the view already used, not new ones, so the stack looks the same. setCollectClickListener should assign onItemClick on the adapter. I still need to check that the adapter really exposes a property by that name with a (RewardTask) -> Unit type.

I leave the visibility logic as it is. A card appearing at a position below itemCount - 1 makes the view VISIBLE, and the card at itemCount - 1 disappearing makes it GONE. With four items, positions 0 to 2 keep the stack shown and position 3 hides it. A test should pin that down. It should also check that vertical scrolling is off and that tapping collect calls the listener with the right RewardTask.